ComposeSkinScreenContent, like the other composable lambda classes around it, uses opaque names for its lambda interface, the Unit singleton and the changed-flags helper. The reader cannot tell what it implements or returns. It should use the real Kotlin and Compose names so the code reads plainly and matches its siblings.

Right now ComposeSkinScreenContent implements ty.e_2 and returns fy.z_2.a from invoke. It passes flags | 1 through androidx.compose.runtime.b_2.C before calling NetworkInfoScreenKt.StatusIcon. These names are unclear. The shape of invoke, taking a composer and a changed value and returning a singleton, shows they are the two-argument function interface, Unit, and the updateChangedFlags helper. The sibling lambdas being renamed in the same pass get the same treatment. So I'll switch to implementing kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags. I'm not adding any wrapper or alias, because using the real names is the point.

Behaviour must not move. The low bit is still forced on before conversion. isEnabled, size, color and modifierFlags pass through unchanged, and the changed argument stays ignored. The new imports for Unit and Function2 are needed. Any caller still typed against ty.e_2 probably needs a look. A test should check that StatusIcon gets the converted flags with bit 0 set, and that invoke returns Unit.INSTANCE.